The first fortune-detail include only stores the variables a screen passes in and has no binding expressions, so a screen cannot put a text block into the subtitle view through data binding. Screens now load a full fortune reading, with a summary and texts for health, love, wealth and career, and need to show that text in the include. The include should accept a text variable named content, shown in its subtitle view, updated whenever it changes and also on a full rebind.

Right now IncludeYsDetail1BindingImpl clears mDirtyFlags in executeBindings and sets nothing on any view. Its class comment says the views are filled by the screen itself. The dirty-flag map runs up to flag 4 (0x10), which marks full invalidation. setVariable dispatches to setCount and the other setters, and unknown ids return false. The base class IncludeYsDetail1Binding has no content field, so a layout or screen that binds content to this include has nothing to reach. The fortune texts are Strings, so the new variable should be a nullable String.

I'll declare a @Bindable mContent, an abstract setContent and a getContent in the base class. In the Impl, setContent stores the value, sets a new dirty bit 0x20, notifies BR.content and requests a rebind. setVariable gets a branch for BR.content. executeBindings will now capture the dirty flags inside the synchronized block before clearing them. It pushes mContent into subtitleView through TextViewBindingAdapter.setText when either content (0x20) or invalidation (0x10) is set, so the text is also applied on the first bind. I won't tie this to the subtitle bit, because the subtitle variable stays a stored-only value. If it also drove subtitleView, it would fight with content. The detail-2 include handles a similar case by falling back from value to subtitle. Here I keep content as the only source. A null content clears the view, which is expected.

A test should check that setVariable(BR.content, text) returns true and that the text appears in subtitleView after executePendingBindings. It should also check that changing the other variables alone does not overwrite what the screen put there, and that setting null empties the view.